In the user module, the string identifier that each API call passes through to its response is named clientCallId, in UserApi, SessionCallback, LoginCallback, UserInfoCallback and LoginFailureNotifier. The value is the event the result is reported under, so the name misleads anyone reading or extending the module. Rename it consistently to "event" across the module, with no change in behaviour.

Today UserApi's public entry points, such as login and authorize, take a clientCallId string. That string is handed to the okhttp callbacks and stored in a final field on each. When a request finishes, the callback passes it to notifyResult, which posts sendResult to the main handler with the same identifier. SessionCallback stores it, then forwards it from onFailure and from every branch of its response handling: success with a session_key, a non-success status, and a JSONException. The other callbacks and the onSession*/onProperty* helpers in UserApi do the same. Because the value simply names the event the result goes to, I'm renaming it to event everywhere at once: fields, constructor parameters, notifyResult and helper parameters, and public method parameters.

Renaming the public parameters does not break Java callers. LoginFailureNotifier does read owner.clientCallId directly, so its field access has to change together with LoginCallback. A compile of the module is the real check. Existing tests should pass unchanged and confirm the value passed in still reaches sendResult untouched on each path.